The resurrection stone fails when it is needed most. A player above 5 health who takes a hit big enough to kill them dies anyway, and the stone stays in their inventory. The stone should save the player from any hit that would leave them at 5 or less, and it should be used up when it does.

The resurrection stone handler in CommonEvents runs before the hit lands. Right now it checks `func_110143_aJ()<=5`, which is the player's current health, and ignores the incoming `event.ammount`. So the stone only fires when the player is already low. A player at 6 health taking 10 damage fails the check, takes the full hit and dies. The fix is to compare health minus the incoming amount against 5. After that, any hit that would drop the player to 5 or less is cancelled, one stone is removed and the player is healed. I only change the condition, not what happens when it is met.

The existing PlayerEventsTest needs a case that pins this down. The player starts at 6 health with one stone and takes a 10-point hit. The test asserts the player is still alive and the stone is gone. I use a damage source that probably ignores armour, so the amount reaching the handler is not reduced first.